Backing up the diary to the device builds the database path by hand from the data directory plus a fixed package and database name. That breaks whenever the app's real data location or package differs, for example under a test host, and then the backup fails to copy. Backups should read whatever database the app actually uses.

Right now the export takes Environment.getDataDirectory() and appends a hard-coded "/data/com.app.diary.madeinindia/databases/MyDiary". It then opens a FileInputStream on that path and copies it into the timestamped file under MyDiary/DatabaseBackup on external storage. The path only matches a stock device layout for this exact package. Under Robolectric, or on setups where the app's data lives somewhere else, the file isn't there, and the copy probably throws into the catch.

Android already knows where the database is, so I'll ask for it with context.getDatabasePath(DatabaseHelper.DATABAENAME) instead of rebuilding the string. That also keeps the database name in one place. The constant's spelling looks off, but it is what the helper exposes, and I won't rename it here. The data-directory local becomes unused and goes.

I still need to check that a context is in scope at this point and that the import path doesn't hard-code the same string. A test should install a database through getDatabasePath("MyDiary"), run the export, and check that the backup's bytes match it.